The subaccount list screen's second tab shows a watcher list built from a local, fragment-specific implementation, so it lags behind the watcher list used elsewhere in the app. Switch that tab to the shared watcher list, so that both places show watchers the same way. The screen's behaviour must not change: without a watcher token, the subaccounts tab gets the puid and the watcher tab gets an empty token; with a token, the subaccounts tab gets an empty puid and the watcher tab gets the token.

Today SubaccountListActivity builds its ActivityFragmentListAdapter from SubaccountListFragment and LocalWatcherListFragment. In onCreate it reads the "watcherToken" extra with a non-null assertion. It then assigns properties straight on the fragments: puid on the first, watcherToken on the second, and it chooses between them by whether the token is empty. The comment explains the rule: without a token the puid goes to the subaccount page, otherwise the token goes to the watcher page. I want to keep that rule and only change which watcher fragment runs the second tab. That means the import, the adapter list and both casts need updating.

WatcherListFragment probably takes its token through a setter, setToken, and not through a public var. To keep the fragments consistent, SubaccountListFragment should take puid the same way, through setPuid, which means changing that fragment too. The casts still use the indices 0 and 1 and depend on the order the adapter list is built in, so that order must stay the same. One thing I still need to check is whether the setters only store the value or whether they also trigger a load. They are called before initView and possibly before the fragments attach, so a setter that touches views would crash. A test should check the empty-token and non-empty-token cases: the right fragment gets a value, the other gets an empty string, and the value survives until the fragment's view is created. I also need to decide whether LocalWatcherListFragment is still used anywhere else or can be deleted.